The page-change listener on the inspiration detail screen casts every entry of the activity's indicator list to ImageView before setting its drawable. This makes the code noisy and hides type errors until runtime. The indicator list should be typed so the listener can use its entries directly.

Right now `InspirationDetailPageChangeListener` loops over the indices of `activity.mHeadData?.item_list`. For each index it casts `activity.imageItemArrayList[i]` to ImageView and sets either the selected white drawable or the unselected one. The cast is only needed because `imageItemArrayList` on `InspirationDetailActivity` is probably declared with a wider element type, such as View or Any. The real fix is to declare that list as holding ImageView in the activity. Once the listener compiles against that type, the casts and the ImageView import become unnecessary. I'll leave the selection logic unchanged.

The activity needs to be updated too, along with anything else that adds to or reads from `imageItemArrayList`, so everything agrees on the element type. I haven't touched the `!!` on the indices or the assumption that there is at least one indicator per item. A test should confirm that when a page is selected, exactly the indicator at that position gets the white drawable and all the others get the unselected one.